The main screen no longer compiles against the current app shell. The base activity, the App singleton, the view model's event reporting, the pay and coupon-countdown dialogs and the reward-ad callback have all moved to new names or signatures, and MainActivity still uses the old ones. There is also a visible bug: the draggable floating coupon is clamped at the bottom edge using its width rather than its height. A non-square coupon can end up partly off screen or stop too early. MainActivity should build and behave as before, and dragging should keep the coupon fully on screen.

MainActivity is written against an older shape of the shared code. It overrides viewModelClass as a property, although the base activity now expects a getViewModelClass() function. SplashAdsActivity and GenderSelectActivity already override the function form. The activity marks the main screen as started through App.setMainStarted(true), reads the device id with App.app.getDeviceId(), and sends its analytics through viewModel.reportEvent. It imports dialog.PayDialog and passes a CouponCountdownDialog2.Listener. Its onReward override takes a non-null Bundle. Each of these now misses its counterpart, so the file fails as a whole and I have to bring all of them across together.

For the singleton I switch to App.instance for the application context and the device token, and set App.hasEnteredMain = true where setMainStarted was called. That flag matters beyond this screen. The gender-select screen is opened by the splash only until the main screen has been shown once, so the assignment has to stay at the same point in setup, right after the bottom navigation and back-press callback are wired. The new MainViewModel writes deviceToken ?: "" when it passes the token to the repository, which suggests the token is nullable. I still need to check that WebAdManager.init accepts a nullable value, rather than assuming it does.

For the pay dialog, I import app.pay.vip.PayVipDialog under the alias PayDialog instead of renaming every use. That keeps the payDialog field, getPayDialog() and the call sites unchanged. The alternative is a rename throughout the file, which would spread the change with no gain. The countdown dialog's listener type becomes CouponCountdownDialog2.AppCompanion. The name is unclear, but the object still overrides onShow, onClose and onClick, so only the supertype changes. The onReward override takes extra: Bundle? to match RewardAdStateDelegate, and still just forwards to super. Every reportEvent call becomes trackEvent with the same arguments: the new-user coupon close and click, the VIP retention dialog close and click, and comicAppEnd on the double-back exit.

The real behaviour fix is in the coupon's ACTION_MOVE handling. x is clamped against width minus the coupon's width, and y has a floor of 80. The ceiling, though, compares y to height minus couponView.width and snaps to that value. For a coupon taller than it is wide, it can be dragged partly below the bottom edge. For one wider than tall, it stops short. I change both the comparison and the snap value to use couponView.height. The left, right and top bounds are unchanged, and so is the ACTION_UP rule that movement over 10 counts as a drag rather than a tap.

Other edge cases are about what must not move. The exit window still uses the 2000 ms exitInterval, and reportAppExit still runs before the tracking event. The retention dialog still defers changeFragment until close and reselects navigation_vip on click. LOOK_ADS still defaults to 1 when it has never been stored.

For tests, the clamp is the part worth pinning down. Use a coupon view whose height differs from its width, drag it far past the bottom, and assert that y equals the parent height minus the view height. Add a check that y never drops below 80. Beyond that, I would confirm that after the main screen opens, hasEnteredMain is true, so a later cold start skips gender selection. I would also confirm that the renamed tracking calls still fire with the same event names.